Several Robolectric tests that need an issue of title "2001" in My Library each repeat the same five-line setup. It gets the current service, places an order, syncs the library with the server and looks up the newly added item. The radio session test, the issue text view test and the download stop test all carry this copy. It clutters each test, drags in imports that only the setup needs, and means any change to how a test issue is obtained has to be made in several places. I want one shared way to get that library issue.

Right now RadioSessionPlaysTest, IssueTextViewTest and DownloadStopTest each do the same thing. They fetch the current Service from ServiceLocator, call OrderCreator.createOrder with "2001", non-free, for that service, then run syncWithServer into a fresh list of added items and resolve the first one through findByPrefix on its issueId. The sequence is identical in all three. That is why each file imports Service, OrderCreator, ArrayList and sometimes ServiceLocator, and it only uses them for this. LaunchedApp already holds static test helpers like bindDownloads and top, so a static method there that takes the title cid and returns the MyLibraryItem fits the existing pattern. It fits better than a JUnit rule or a base class, which would change how these tests are set up.

The helper keeps the exact behaviour, including reading added.get(0). That still assumes the sync adds at least one item and fails with an index error if it adds none. I'm moving the code, not hardening it. Each test then calls the helper with "2001" and keeps its own wait afterwards. Two tests wait on the status flag bit, and the download stop test waits on its tracker listener. The imports that become unused go away, except List in the radio test and the issue text view test, which those files may still use. No new test is needed. The three existing tests still passing with the same item is the check that the helper behaves exactly like the inline code did.